The reply-handling class for the channel uses parameter and local names like i2, str, obj, list1 and list2. Because of this, it is hard to tell which constructor argument is the kind and which is the message, or what handle receives. The related exception, method handler and codec classes have the same problem. I want these names to say what they hold, so the error path can be read and reviewed without tracing each value. Behaviour must stay exactly the same, including argument order and what gets thrown.

WrappedReply has two constructors. One takes (int, String, Object), stores the int in kind and the string in message, and drops the third argument. The other takes (String, int) and stores the same two fields. handle(Object) switches on kind. In cases 0 and 1 and in the default branch, it checks whether the reply is a List. If that list has more than one element, it throws a ChannelException built from get(0), get(1) and get(2). Cases 0 and 1 throw Errors.createError(message) for a non-List reply. The names i2, str and obj carry no meaning, and the per-branch list1 and list2 avoid no clash, since each list is declared inside its own if block rather than in the shared switch scope.

I'm renaming the parameters to kind, message and callback in the first constructor, and to message and kind in the second. The parameter of handle becomes reply, and every branch's local becomes plain list. Each list is declared inside its own if block, so there is nothing for the shared name to collide with. The three branches are near-identical, and collapsing them is tempting. I'm leaving the structure alone so this stays a pure rename. The (String, int) order of the second constructor also has to stay, because callers depend on positional order. The size check against the index-2 access is untouched here and probably deserves its own look later.

The same treatment applies to ChannelException's constructor (code, message, detail), MethodHandler and StandardCodec. A test should pin down the unchanged behaviour. Both constructors should store kind and message correctly. A List with more than one element should throw ChannelException with code, message and detail in that order. In kinds 0 and 1, a non-List reply should throw the error for the stored message.